The InkML channelProperties parser still reads through the old context reader accessor. Meanwhile the ink reading code, including the new traceFormat reading, is moving to the settings reader and its attribute helpers. The parser needs to read through that same reader so that both ink paths share one source. Its behaviour must not change: the same defaults, the same reciprocal-unit handling and the same rejection of invalid child elements.

Today readEntry pulls channel, name and units with getReader().readString, each defaulting to "", and pulls value with getReader().readDouble, defaulting to NaN. readEntries loops on getReader().hasElement("channelProperties"). It accepts only a child whose name sits at index 0 of CHANNEL_PROPERTY and throws InvalidStateException("Invalid channelProperties element.") for anything else. The traceFormat reader that goes with this work uses getSettings() for everything: readChildOf, getElementName, getAttribute, getDoubleAttr, skip. It makes little sense for ContextHolder subclasses to reach the same document through two accessors, and getReader is probably going away or being narrowed, so I move the parser over as well. I don't want to keep a forwarding getReader just for this class. That would keep the split alive.

The switch is mechanical. readString, hasElement and getElementName keep their names on the settings reader. The double read becomes getDoubleAttr("value", Double.NaN), the same helper the trace reader uses for max. The defaults stay exactly as the doc comment promises: empty strings and NaN. The reciprocal "1/" conversion and the index-0 check are untouched. Other ContextHolder subclasses still calling getReader need a look. A test should pin down five things: a "1/s" value comes back inverted in "s", and 0 becomes infinity. A missing value gives NaN and a missing channel gives the index of "". An unexpected child still throws.